The dialog that asks the user how to scale images before building a PDF no longer matches the view binding and dialog builder it relies on, so this part of the PDF client is broken. It needs to work again. The "fit" option should start selected, the fit and fill rows should switch the choice, and the total image size should be shown. The compression panel should start hidden and open from its toggle. Confirming should run processing with the chosen scale type. If the dialog cannot be shown, processing should still run at fit-page-width, uncompressed, at quality 100.

Right now PdfClient inflates the scale-type layout and wraps it in ImgSelectScaletypeBinding. It then uses the old field names: autoScaleWidthRadio, autoScaleWidth, autoScaleWidthAndHeight, imgTotalSizeText, compressSeekBarRoot, compressRoot and btnOk. The binding's bind method now resolves views by new ids, such as fit_radio, fit_layout, fill_layout, label_text, slider_layout and panel_layout, so those old references no longer line up. I will map each use onto the new fields. The default check goes on fitRadio. The two radio listeners go on fitLayout and fillLayout. The size text goes on titleText, and panelLayout starts GONE. The compress toggle goes on sliderLayout, and the confirm listener goes on labelText. titleText is not among the ids I have already walked through in bind, so it still needs a look. The builder side also changes. setOnClickListener on the builder now means a close button that dismisses the dialog first and then calls the listener, and I finish the chain with build() instead of create().

The chosen scale type lives in a mutable holder. ScaleTypeRadioListener writes it and CompressConfirmListener reads it. I am switching it from AtomicReference to Ref.ObjectRef, starting at FIT_PAGE_WIDTH, because those listener constructors probably expect that holder type now; I still need to check their signatures. Everything here runs on the UI thread, so atomic access buys nothing. The fallback path reads element in place of get().

CompressConfirmListener probably takes a non-null dialog, so I pass alertD!!. That is sound. alertD is assigned only after build() and show() return. If either one throws, control goes to the catch block before the confirm listener is wired, and that block calls doProcess with the scale type, false and 100. Tests should cover three things. The holder starts at FIT_PAGE_WIDTH and the fit radio starts checked. Tapping the fill row updates the holder, and confirming passes that value on. A failure while showing the dialog produces exactly the fallback call.